The trade screens call the quote service and handle its callbacks under different names. One screen uses cancelHq10/requestHq10, another stopHq/requestHq, others unregisterHq or stopHqRequest. Callbacks are likewise named differently for the same error or data. This makes the screens hard to compare and maintain. The quote service and its callbacks should use one consistent naming across all of them.

In RzrqBuySellFragment, cancelRequests calls hqService.cancelHq10(10) and requestStockPrice calls cancelHq10(10) and then requestHq10(market, code, this, 10). The comments there depend on request id 10: cancelling it first keeps a late reply for the previous code from landing, and showStock drops any reply whose requestId isn't 10. The fragment also overrides showError(String) for the risk message. Its siblings use stopHq and stopHqRequest with id 10 and unregisterHq with ids 10, 33 and 48, and requestHq or requestHq10Data to start a quote. So each screen speaks its own dialect of the same calls.

I am moving every caller to cancelRequest(id) and requestStockInfo(...) and keeping the ids (10, 33, 48) exactly as they are. That way the cancel-before-request order and the id filter stay as they are. Here the override becomes onRequestError, with the empty-message path to submitTrade untouched. Because the service and view interfaces change together, every implementer has to move at once, or the build breaks. I still need to check the files that aren't covered here. A test should confirm that a quote for code B, requested after code A, cancels id 10 first. It should also confirm that an empty risk message still submits directly.